When an image node's source is set to null while an image is still loading, the clear does not stick: the running load finishes afterward and puts the old bitmap back, so listeners get null and then a stale image. Setting the value to null should reliably leave the node empty, whatever load was in flight.

Right now onChanged in ImageLoadCallback cancels node.imageView only on the non-null path, just before it starts a new BitmapLoadTask. On the null path it sets node.bitmap to null and notifies listeners, but the earlier task keeps running. When that task completes, its onPostExecute probably writes its bitmap back into the node and notifies again, which undoes the clear. The rule that a cancelled AsyncTask skips onPostExecute is what prevents older loads from overwriting newer ones, but it only helps when cancel actually gets called.

The fix is to move the cancel ahead of the null check so that every change cancels any running load. I'm not adding a generation counter, because cancellation already handles this for the non-null case and should handle null the same way. After cancelling on the null path, node.imageView still points at the cancelled task, and cancelling it again later does nothing. I'll update the class comment to match. A test should start a load, set the value to null before it finishes, and then check that the bitmap stays null and listeners only ever see null.